Route screens registered through the navigation graph fail at runtime. Handing a compiled composable route lambda to the navigation builder throws a cast failure, even though the object really does implement the four-argument function type. Routes should register and render without this crash.

Today routeBody takes the composable route content and casts it with a Kotlin function-type cast to Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int. Kotlin's cast to a function type adds an arity check. The compiled lambda, a ComposableLambdaImpl, reports arity 2 to that check even though it implements Function4, so the cast throws. The shared composable helper in the other file has the same problem in reverse, casting Any back to the composable function type. I also need to fix that one, probably with an unchecked generic cast that does no arity check.

In routeBody I'll use Function4::class.java's Class.cast. That is a plain JVM instanceof check, and the object passes it. An unchecked generic cast would also work, but Class.cast still fails early if something that isn't a Function4 ever gets passed in. I'll document the reason on routeBody so nobody "simplifies" it back. A test should build a real composable route, for example through the graph for the violation form, and check that registering and invoking it no longer throws.